Several identifiers in the insurance-complexity code are misspelled: the deserializer class is InsuranceCmplexityDeserializer, and the mapping getter and the ComplexityUpdate setters have typo'd or oddly cased names. The names should read correctly and consistently everywhere, so the code is easier to find and maintain.

The Gson deserializer for InsuranceComplexity is spelled InsuranceCmplexityDeserializer. InsuranceComplexity exposes getcComplexityLevelID. ComplexityUpdate has setComplexityObersvation and setnewComplexityleve, and their parameters are named x. None of this changes behaviour, but the names are hard to search for and misleading. I am renaming the class to InsuranceComplexityDeserializer, the getter to getComplexityLevelID, and the setters to setComplexityObservation and setNewComplexityLevel, with descriptive parameter names. I am not adding deprecated aliases, because probably only the project's own code calls these.

Every reference has to move in step, or the build breaks. That means the import and the registerTypeAdapter call in InsuranceComplexityRequest, the calls in ComplexityChangeFragment, and the GsonBuilder setup in ModelDatabaseTest. A search for the old names should come back empty. The existing test is enough to pin this down: it should still compile, parse both JSON samples through the renamed deserializer, and save them.